The document manager has two problems. Leaving edit mode keeps the "select all" toggle highlighted and in its flipped state, so the next edit session starts out wrong. Sharing a document from the edit popup goes through the audio share path, so non-audio files don't share correctly. Both should behave properly for documents.

Today `cancelEdit` clears the selections through `setSelectNot`, resets `mClickEdit` and the edit label, and turns off `editMode` on the adapter. It never touches `mClickAll` or the selected state of `tvSelectAll`. If the user taps select-all and then cancels, the button still shows as selected, and the flag is inverted for the next session. The fix is to set `mClickAll` back to true and call `setSelected(false)` on `tvSelectAll` in the same reset. The audio and pic/video managers each have their own `cancelEdit` with the same gap and need the same two lines. The search screen's select-all needs a matching reset when a new search starts.

The share action in the item popup calls `IntentUtil.shareAudio` with a document path. That probably sets an audio MIME type, so document targets reject the file or never show up. I'll switch to `IntentUtil.shareFile`, which already exists judging by its use elsewhere, instead of writing new intent code here. The custom-folder detail screen makes the same mistake and needs the same switch. A test should check that after select-all then cancel, the button is unselected and the next select-all tap selects everything. It should also check that sharing a document does not go out with an audio type.